In the nearby-search click handler, the local variable holding the search counter is called MC, which says nothing about what it holds. Readers have to work out that it counts searches toward the every-third-search reset. Give it a descriptive name without changing behaviour.

Right now the listener reads the counter string from LoginCountStore.getLoginCount() and parses it with Integer.valueOf. It then adds one, writes the new value back as a string and logs it under "TappsellCount". When the value reaches 3 it resets the stored counter to "0" and branches on sexFilter. The only problem is the name MC: it is opaque, and the store's own name ("login count") hides the fact that the value is really bumped per search here. I'll rename it to searchCount, which matches the comment about the counter starting over after the third search.

I'm renaming only the local variable. Renaming LoginCountStore or its getters and setters would touch shared code and the stored value, and is probably worth a separate look. The same block in RadarSearchClickListener gets the identical rename so the two stay consistent. Behaviour is unchanged, including the NumberFormatException on a non-numeric stored value. An existing test of the reset-at-3 path should still pass as-is.